The unit list adapter gets each item's first activity and casts it to ActivityModel just to read its thumbnail URL and metadata title. That is noisy, and it can fail if the list holds anything else. The activities of a unit item should be typed so the adapter reads these values with no cast and no compile-time warning.

At present, when an item's activities list is non-null and non-empty, UnitItemAdapter takes the first element, casts it to ActivityModel, and calls getThumbnailUrl and getMetadataTitle on it. Otherwise it keeps the quiz placeholder and the type label. The cast is only needed because getActivities on the item model probably returns a raw or loosely typed list. So the fix belongs in that contract, most likely UnitItemModel and whatever builds it, and the adapter only drops the cast.

I prefer tightening the list's declared element type to adding instanceof checks in the adapter. A type check would hide mistakes rather than stop them. With the cast gone, the ActivityModel import is no longer used in this file, so it goes too. The null check and the size check stay exactly as they are, so the fallback behavior does not change. Other callers of getActivities probably have similar casts and still need a look. A test should bind an item with one activity, an empty list and a null list, and check which thumbnail URL and title reach the view.